The plus-menu add-transaction UI test can pass or fail depending on what an earlier run left behind. After home starts, the app's local portfolio store may still hold a portfolio from a previous run, so the new transaction could land somewhere other than the account's single "Main" portfolio without the test noticing. The test should make sure the transaction goes into that portfolio, so it is reliable from run to run.

Right now the test launches splash and then home, and waits for the cached coins and for `sessionStarted`. It adds a BTC transaction through the menu and then reads the portfolio id from the home intent's `PortfolioIntentModel`. It only checks that this id equals the `po` field of the one transaction the API returns. That is circular: if the app used a leftover portfolio from an earlier run, both sides would agree and the test would still pass. My guess is that the store is not refreshed from the server before the menu picks a portfolio, so an old entry can be chosen.

I want to fetch the account's "Main" portfolio id through `PortfolioTestSupport.portfolio("Main")`. Then I call `PortfoliosManager.updatePortfolios`, with a callback that sets a flag, and wait on that flag with `waitUntil`, so the app's store matches the server before anything is added. I'm doing this explicit sync in the test because it is the only file I'm changing, and I don't want to lean on the app's own refresh timing. I still need to check that `updatePortfolios` always calls its callback, even on failure; otherwise `waitUntil` just times out, which at least fails loudly. The new assertion is that the intent's portfolio id equals `main`. The existing check against the transaction's `po` stays in place.